CIO no longer compiles against the current shared utility and geometry packages. It still imports StreamUtil from an old streams package and Point2 from an old types package, and it uses a base.Size type for width/height pairs. It also calls helper names that have since been renamed: copyFile, readWord, splitText, splitByChar and formatPadded. Other classes such as TreeView, RunTable and WordEditBox are being moved to the new names in the same pass. CIO has to build and behave exactly as before against the current APIs, so the module compiles again and no serialization or download behaviour changes.

CIO is the class that reads and writes the encoded record streams. It uses a handful of shared helpers. It pulls StreamUtil and Point2 from packages that have since been reorganised. It uses a Size type with posX/posY fields for the two-int Add overload, for GetSize, and for the Serialize overload that reads a point. It also calls FileDownloader.copyFile, BinaryReader.readWord, TextHelper.splitText, TextHelper.splitByChar and TextUtils2.formatPadded. The surrounding codebase is moving to one set of names, and TreeView, RunTable and WordEditBox are making the same TextHelper.split substitution, so CIO is left pointing at names that no longer line up.

Most of the fix is mechanical. StreamUtil comes from app.stream now and the common Point2 from app.common. The base.Size import goes away. The two-int value type has a clash to handle: the common Point2 is imported by simple name, and the posX/posY type I need is app.geom.Point2. So I write the geom one fully qualified in Add, GetSize and Serialize rather than juggling imports. Both splitText and splitByChar become overloads of TextHelper.split. The five-argument form keeps its "" separator and true/false flags, and the char form keeps '\f'. The other renames are one-for-one: fetchFile keeps the false argument, readUShort replaces readWord, and formatIntPadded keeps the width of 3.

The edge that needs care is readUShort in the length prefix. When flags bit 2 is set, the length must still be read as an unsigned 16-bit word, not widened or sign-extended differently, or long strings would decode with the wrong length. I should check that readUShort returns the same value readWord did, and that TextHelper.split with a char delimiter produces the same tokens as splitByChar did. That includes empty fields between adjacent '\f' characters. I also need to confirm that app.geom.Point2 really has settable posX and posY fields, since GetSize assigns them directly.

Nothing else in CIO's logic changes. A useful test round-trips a string long enough to take the flags-2 length path. It should also serialize a CStringArray joined with '\f', including an empty element, and check GetSize after Add of a point. Finally, it should run the work-name sequence bump so the three-digit padding, for example going from 009 to 010, still comes out right.